In the method that decides whether to show the "disable ads" banner, the local variable holding the RATE_ADS21_DIS value is called clickCount. The comments already say this preference counts showings, so the name misleads anyone reading or changing the visibility thresholds. The variable should carry a name that matches what it counts, and the banner's behaviour should stay exactly as it is today.

The method reads RATE_ADS21_DIS into a local named clickCount. It returns false when the value is above 5 and stores the value plus one through saveDisableAdCount before inflating the banner. It also uses the value to hide the close button when it is below 3. The surrounding comments describe this preference as a count of showings that a click or close pushes to 6. So the variable name contradicts both the comments and its real use. It invites someone to think clicks increment it, and to adjust the thresholds wrongly.

I'll rename the local to showCount everywhere it is used in this method. That covers the early return, the increment before inflation, and the close-button visibility check. Renaming the preference key itself would reset or orphan values users already have stored, so the key string stays as it is. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged. A test, if one exists, should still confirm the banner never appears once the stored value is above 5, the count goes up by one per showing, and the close button is hidden for stored values 0–2 and visible for 3–5.